On the computer English screen, switching quickly between segments can show the wrong course list. A slow reply for one segment overwrites the list of the segment now selected. A type-list reply with no data crashes the screen. Both should be handled.

The course request callback stores the result in courseSet under typeId and then always calls showCourseAdapter(typeId). If the user has moved to another segment before the reply arrives, the stale segment's courses replace what is on screen. Caching the result is still right, because changeSegIndex probably reads courseSet on the next switch. So I keep the put and only show the adapter when typeBeanSelect is non-null and its getId() equals typeId. I prefer this to cancelling in-flight requests, since a late reply still fills the cache for later. In the type-list callback, the for loop goes straight over response.body().getData(). A null data field then throws. I return early in that case.

Tests should check three things: a late reply for a non-selected segment leaves the adapter alone but fills courseSet, a reply for the selected segment still shows its courses, and null data no longer crashes.